The create-profile screen's LazyList copy has no semantics today. Its items and scrolling are missing from the accessibility tree, so TalkBack users and UI tests cannot find or scroll through them. The list should expose the same semantics as a standard Compose lazy list.

Today the nl class forwards the create-profile form's widgets under short names. b is the text field, a the button, y the focus ring, f the Dialog, and Q is Modifier.focusGroup for the rail column. Nothing wraps the lazy list's semantics, so the LazyList copy builds its modifier chain without lazyLayoutSemantics. It therefore reports no collection info, scroll actions or scroll-to-index support. I'm adding f0, which takes the modifier, the item provider lambda, an on1 semantic state, the Orientation and userScrollEnabled. It unwraps semanticState.state and forwards everything to LazyListInternals.semantics. That keeps the same one-line delegation style as Q instead of rebuilding the semantics by hand here.

The item provider comes from the new kind-11 pd overload. It lazily reads contentState.value through LazyListInternals.itemProvider, so semantics see the current content rather than a snapshot. I still need to check that the call site passes on1, not the raw state, and that userScrollEnabled=false suppresses scroll actions. A test should assert the list's collection info and its scrollToIndex action.